The asset copy task and a few neighbouring classes are hard to read. Loop variables and parameters carry vague names like `str`, `act`, `ac`, `i`, `j`, `unused` and `tmpKey`. Some calls are written in a roundabout way, such as building an explicit array to report progress. The code should read clearly and behave exactly as it does now.

In AssetsCopyTask, both copyFileOrDir and countTotalFiles loop over the asset list with a variable named `str`. The name says nothing about what it holds. After each file is written, the count is reported through publishProgress with an explicitly built Integer array from Integer.valueOf calls. publishProgress takes Integer varargs, so passing `this.totalCopied` and `this.totalItems` directly builds the same array through autoboxing. I rename `str` to `asset` in both loops and pass the two counts directly. No logic changes: the png/jpg filter in countTotalFiles still compares against the lowercased name, paths are still joined with "/", and the progress values still arrive in the same order.

I apply the same cleanup in the related classes. In SettingsPlistHandler, `tmpKey` becomes `key`, and the parameters of `characters` take SAX's usual names. In UnzipTask, the constructor parameter `act` becomes `activity` with a `this.` assignment, and the findViewById casts are dropped, which probably relies on the generic findViewById of the compile SDK in use. In PublicationParsingTask, `unused` becomes `result`, because the value is in fact read. Existing behaviour is enough to check these renames. Progress updates from AssetsCopyTask should still report copied count first, then total.